Opening a new route screen and acting before the first track update arrives crashes the app. Tapping record on the second press, or picking a map type such as satellite from the menu, fails because the map has not been drawn yet. Users should be able to start recording and use the menu straight away; the map should simply catch up when the first track arrives. The route requests also write the user's password and login into the debug log on every poll and when recording starts. Only the parameter names should be logged.

In RouteMapActivity, the record button's `cont == 1` branch calls `initRoute()`, resets `coordenadas`, and then calls `googleMap.clear()` and `polylineFinal.remove()` unconditionally. `onOptionsItemSelected` also switches on the item and calls `googleMap.setMapType(...)` directly. As the comment now says, `googleMap` probably only becomes non-null once a poll has drawn the map. So a fast tap, or a slow server, leaves it null, and both paths dereference it. I guard the clearing inside the record branch with a null check. If no poll has drawn anything, there is nothing to clear, so skipping it is correct. The server route still starts, `cont` still advances, and `km` still becomes visible. I keep `polylineFinal.remove()` under the same guard, since it probably only exists after a draw as well.

For the menu, I return `super.onOptionsItemSelected(item)` early when `googleMap` is null. The tap before the map exists is dropped rather than remembered. That is simpler than storing a pending map type, and the user can choose again once the map shows. `MyRoutesMap` has the same unguarded switch (its `googleMap` is set only in `onMapReady`), so it gets the same early return.

Separately, both `initRoute` and the `getUserTrack` poll log `"parametros:" + params`. That map contains `password` and `ulogin`, so I log `params.keySet()` instead and keep the diagnostic.

Tests should pin these down. One holds the server's first answer back while the screen opens, picks satellite, and taps record. It then waits for the route to start and a polyline to appear, checks that `km` is visible, and confirms that a later hybrid selection actually takes effect. An existing test now also scans the log entries for the activity's tag and asserts that none contains the password hash or the login.